Several places in the app look up Android system services by typing the service name as a raw string, such as "connectivity" or "notification". A typo in one of these would compile fine and only fail at runtime. These lookups should use the framework's named service constants, so the compiler and lint can check them and readers can see what is meant. Behaviour should stay the same.

In BaseActivity, showNoConnectionAlert gets the ConnectivityManager by calling getSystemService("connectivity") on the application context. It then checks whether the active network is non-null, connected and available. If so, it shows server_error, and otherwise it shows no_connection. The same raw-string style appears in the crash handler ("notification"), the Firebase notification service ("notification") and the login shortcuts binder ("keyguard", "fingerprint"). Context defines a constant for each of these names, and each constant holds exactly the string used today. Switching to Context.CONNECTIVITY_SERVICE and the others should not change any behaviour, but it does let lint check that the cast matches the service.

For each file, I need to import android.content.Context and swap the literal for the constant. The cast, the null check on activeNetworkInfo and the toast logic stay as they are. Other files probably do the same thing and still need a search. No new test is really needed. The existing behaviour is what should be pinned down: server_error when a network is connected and available, and no_connection when there is no active network.